The custom FrameLayout carries small style blemishes: a stray space in the call to random's nextInt, and a delayed Runnable that stores the enclosing layout in a local variable just to set the foreground. The Runnable should call the layout's methods directly, with behavior unchanged, matching the sibling RelativeLayout cleanup.

In MyFrameLayout, the random suffix is built from a call written with a space between `random.` and `nextInt(10000)`. That compiles, but it reads like a typo. The Runnable posted with postDelayed assigns `MyFrameLayout.this` to a local `into`, then calls `into.setForeground(...)` with `into.getContext()`. An anonymous inner class can already call setForeground and getContext on the enclosing instance without qualification. The Runnable declares neither method, and `Runnable` has neither, so the unqualified calls still reach the layout. The local only adds noise. The flag forg is toggled and sh is cleared after the foreground swap, and that order stays the same.

I'm making the identical edit in MyRelativeLayout and fixing the same stray space at `videoView.setOnTipClickListener` in LiveTempActivity, so the three stay consistent. No behavior changes, so a test would only need to confirm that the foreground still alternates between the two transparent colors and that sh resets after the delay.